In the farm-info release screen, both the submit handler and the second handler that runs the same checks build copies of the inside and outside picture paths, but nothing ever reads them. This wasted loop work makes the code harder to follow, and the nearby comment suggests those pictures are checked for emptiness when they are not. Please remove the unused work in both places so only the data the checks actually use gets built. Validation, the pictures uploaded, and every message the user sees must stay exactly as they are today.

Right now both handlers declare four working strings, seeded from sourcePics, outSidePics, roundPics and ownerShips. They then append the compress paths from mInsidePic, mOutsidePic, mPerimeterPic and, presumably, the ownership pictures. The comment says these copies only feed the emptiness checks, and that the lists actually uploaded are rebuilt later in addMapSubmit and addSource. As far as I can tell, checkSourcePics and checkOutSidePics are filled but never read by any later check in either handler. The loops over mInsidePic and mOutsidePic are dead work, and they mislead anyone who trusts the comment.

I'll drop the two variables and their loops from both handlers and keep checkRoundPics and checkOwnerShips, seeded as before. The loops only concatenate strings and call getCompressPath and TextUtils.isEmpty. Those look side-effect free, and the null guards mean nothing that could throw is lost, so removing them shouldn't change behaviour. I considered the other reading, that inside and outside pictures were meant to be validated and the checks are simply missing. Adding those checks would change what users can submit, though, and nobody has asked for that, so I'm keeping this a pure cleanup. Pulling the repeated loop into a shared helper is tempting, but that's a separate refactor. I still need to confirm that neither variable is used further down in either method. The code should fail to compile if one is, but I want to check by reading it too.

A test should show that submitting with no inside or outside pictures behaves the same as before. The perimeter and ownership emptiness checks should still block submission with their current messages. The data sent through addMapSubmit and addSource should stay unchanged for the same picture selections.